Several helpers in this view utilities file no longer line up with the code around them. Image loading in `displayImage` depends on Glide transformation classes and request calls with unclear names (`i_2`, `o`, `v`, `b0`, `d1`), and other screens are moving to the readable Glide API and the new request-manager entry point. Some screens call `animateViewParam` with the named arguments `startValue`, `endValue`, `onAnimateValue` and `doOnEnd`, and those calls do not resolve. `LinkSpan` is private, so other code cannot use it. Tapped links also give no visual feedback. These helpers should compile against their callers, and a link should look dimmed while it is pressed.

Today `displayImage` builds its transformation array from `i_2()`, `v(cornerRadius)` and `o()`. It asks `GlideRequestManagers.with(context)` for a request, then sets the placeholder and transformations through `b0` and `d1`. The branch logic is sound. With both options set it uses circle plus rounded corners, then circle alone, then rounded corners alone, and otherwise a single default transformation. Only the names are unclear. The contact details and amenity screens are switching to `CenterCrop`, `CircleCrop`, `RoundedCorners`, `placeholder`, `transform`, `load`, `into` and `requestManagerFor`. I am mapping this file the same way so the branches stay exactly as they are: `i_2` becomes `CircleCrop`, `v` becomes `RoundedCorners` and `o` becomes `CenterCrop`. The default corner radius also changes from `integer(...)` to `getInteger2(...)`, which matches how the contact screen already reads `R.integer.image_corner_radius`.

For `animateViewParam`, some callers pass `startValue`, `endValue`, `duration`, `onAnimateValue` and `doOnEnd` by name. I could rename the existing function's parameters, but other callers probably use its current names (`from`, `updateViewParam`, `onAnimationEnd`), and renaming would break them. A thin overload that forwards to the existing function with named arguments keeps both call styles working. Since every parameter in the overload is required, I need to confirm it does not become ambiguous with any call to the original that relies on defaults.

`LinkSpan` has to stop being private so a touch handler can reach it. I am also giving it a pressed state. When that state is set, `updateDrawState` keeps the RGB of `ds.linkColor` and forces its alpha to 0x80, which draws it at half strength. Forcing the alpha this way means a link colour that already has partial alpha also ends up at 0x80. I accept that, because link colours are normally opaque. Changing the flag does not repaint anything by itself. Whatever toggles it, probably the existing `LinkMovementMethodTouchListener` or a similar handler, must invalidate the `TextView` and clear the flag again on release and on cancel. I still need to look at which handler does that.

Outside this file, the remaining Glide call sites and any other users of `GlideRequestManagers.with` or the short method names need a look so everything compiles against the same API. The renamed contact view methods (`showContactInfo`, `openAddToContacts`) also have to match their interface and presenter.

Tests should check that each of the four `displayImage` branches passes the right transformation set. They should check that the pressed colour for an opaque link colour keeps the RGB with alpha 0x80, and that the unpressed colour is the link colour unchanged with no underline in either state. They should also check that the new `animateViewParam` overload delivers each value to `onAnimateValue` and calls `doOnEnd` once when the animation ends.